PushMessageChecker still looks up stored push messages through the old Database2 helper. The model classes PushMsgData and PushMsgPreCondition are now stored with Sugar ORM, and their own lookups and deletes go through SugarRecord. The checker should query the same store, so that type 4 removals and duplicate detection by pubId find the messages that were actually saved.

PushMessageChecker queries PushMsgData by "PUB_ID = ?" in two places. The first is the type 4 branch, which deletes the stored messages of a pubId before any content checks. The second is the duplicate lookup, which is wrapped in a catch for SQLiteException and leaves msgList null if the lookup throws. Both go through Database2.find. PushMsgData now extends SugarRecord, and its helpers, preConditionFromDB and deleteSubData, call SugarRecord.find and SugarRecord.deleteAll directly. So the checker should use SugarRecord.find with the same class, the same where clause and the same argument array, keeping the lookups consistent with the model. I am not adding a wrapper here, since the model already calls SugarRecord statically.

Only the import and the two call sites change. The exception handling stays as it is: the type 4 lookup is still uncaught, and the duplicate lookup still swallows SQLiteException. Whether other code still uses Database2 needs a look. A test should pin down two things. A type 4 body removes every stored row with its pubId. A second message with an already-stored pubId is detected as a duplicate.